UI tests that begin with the shared demo login get a demo gateway with no bus type set. In a real session the system screen reads it from /system/bus, and for this heat pump dump that is EMS2_0. Any screen that depends on the bus type, such as the program week view, sees a gateway that doesn't match a real session. The demo login helper should return a gateway with the bus type the dump reports.

Today demoLogin builds an activity, runs LoginUtils.performDemoLoginOperation, waits for ServiceFactory's resource manager to report a current gateway, clears the queued next activities, and returns that gateway. The system screen that login would start is never opened. That screen is probably what normally reads /system/bus and stores the bus type on the gateway, so in tests the field is never filled. The new ChangeProgramWeekTest builds a HeatingCircuit from this gateway and checks the week view's segments. I expect that path to depend on the bus type.

I could open the system screen and let it read the value. That would drag the whole screen into every test and add waiting. Instead I set BusType.BUS_TYPE_EMS2 on the gateway right after fetching it, because that is what the dump reports. The Javadoc should say this so nobody is surprised. The catch is that a different dump would need a different value. The week test pins the result down: Monday should come out as 0-360:22, 360-1320:21, 1320-1440:17; Tuesday as 0-420:17, 420-1440:22; and Sunday as one 0-1440:22 segment.